Several static callback helpers in SplashActivity take their activity under the odd parameter name `this$0`. That name reads like a compiler artifact and hides what the argument is. It makes the navigation and switch-handling logic harder to read and maintain. The parameter should get a plain, descriptive name, consistent with the sibling activities being tidied at the same time. Behaviour must stay exactly as it is.

`handleNavigateMessage` reads the "privacy" preference. If it is non-zero it starts MainActivity, otherwise JurisdictionActivity, and either way it finishes the splash and returns false. `handleSwitchBean` opens the bean's URL with an ACTION_VIEW intent when `getOpenFlag()` is true, and otherwise calls `navigateNext()`. Both take the splash as a parameter named `this$0`. The name is unclear and tells a reader nothing. The same pattern sits in JurisdictionActivity and LoginActivity, and those are being renamed to `activity` as well, so I use that name here for consistency.

This is a pure rename inside each method body. The signatures keep the same types and order, so callers such as lambdas or method references still bind without edits. I leave `it` alone, since it matches the other handlers. Unlike LoginActivity, these methods have no `Intrinsics.checkNotNullParameter` call whose message string would also need updating. There is no new behaviour, so no new test is needed. Existing tests, if any, should still show the privacy branch choosing the right target and calling finish, and the openFlag branch choosing between the external view and `navigateNext`.